The episode three level-select screen still talks to the level node through an older set of member names: a shared-atlas field it nulls directly, separate connector, node and lock drawing calls, a point-hit method, a level-name field and an unlock-cost field. Episodes one and two are moving to one common level node, and this screen has to match it, or it stops compiling and the episodes drift further apart. Tapping, purchasing, saving progress, analytics and the drawing of locked levels on this screen should all behave as they do today.

This screen walks its `levelNodes` list to draw every entry except the last, then draws the lock on any node that is not `unlocked`. On a tap it finds the node whose bounds hold the world point. An unlocked node stores its name under "LatestUnlockedEpisode3" and launches the level unless it is E3L6. A locked node opens the unlock prompt with `unlockCost` copied from the node. The purchase path charges fruits, marks the node unlocked, writes "DONE" under the level's key and logs a "LevelPurchase" event with the level's name. Both `clearStatics` and the dispose path null `LevelNode.sharedAtlas` by hand.

The cause is that the node class is being unified across episodes. The episode one and two screens are switching to `contains`, `levelId`, `draw`, `drawStars` and `drawCost`, and to a static method that clears the node's star images instead of nulling a field. Episode one already reads `levelId`, and it used `sharedImage` where this screen uses `sharedAtlas`. That shows the old node types did not even agree on the name of their static cache. So this screen is probably the last caller of the old names, and I have to move it onto the shared API.

I keep the move mechanical. `containsPoint` becomes `contains`, every `levelName` becomes `levelId`, `unlockCost` on the node becomes `cost`, and the lock drawing becomes `drawCost`, which is also what episode two uses for locked levels. The two direct nulls of the shared atlas become calls to the node's clear method. That way the class owns its cache and callers don't need to know the field name. I could add aliases on the node for the old names, but that would keep two vocabularies alive, and the other screens are already committing to the new one.

The drawing pair needs the most care. The connector call maps to `drawStars` and the node call to `draw`, and I keep that order here. Episode two calls `draw` first and then `drawStars`, so the layering differs between the screens. I need to check on screen that stars over or under the node look right here. The last-node skip and the lock check on `unlocked` stay exactly as they are.

The rename touches stored data. "LatestUnlockedEpisode3" and the per-level "DONE" keys are read back later, so `levelId` must hold the same strings `levelName` did, such as "E3L6". If it doesn't, saved progress and the E3L6 skip will quietly break. That needs a look at how nodes for this episode are built. The analytics field "LevelToUnlock" will report whatever `levelId` holds. `cost` must carry the same price, or `hasFruits` and `payFruits` will charge a different amount. The clear method must also be safe to call when nothing is loaded, because `clearStatics` can run before any load.

A test should load the episode three nodes and check three things. Each `levelId` should equal the old level name, including "E3L6". Tapping a locked node should set `unlockCost` from `cost` and show the prompt. A successful purchase should write "DONE" and "LatestUnlockedEpisode3" under the right id. It should also call the clear method twice in a row, and with no resources loaded, to confirm it doesn't throw.